The widget classes in the widgets package, HSelector among them, are full of downcasts like ((MonitorRef)monitor), ((SetRef)setter), ((Ref)monitor) and ((CommSupport)support). They wrap almost every call to the monitor, setter or support object. The casts make simple accessors hard to read and hide what the fields really are. They also keep imports alive only for the sake of casting, and every new widget copies the same clutter. I want these calls written directly against the fields, with the now-unused imports gone. Each widget should behave exactly as it does today.

In HSelector, nearly every interaction with `monitor` and `setter` goes through a cast. `serverChanged` casts to `MonitorRef` and `SetRef`. `getAddress` and `getDatatype` cast to `Ref`. `setAddress` casts both ways, and the write path casts to `SetRef` before `sendValues`. Oddly, `setDatatype` already calls `monitor.setDatatype` and `setter.setDatatype` directly, with a cast only on the getter. The same pattern appears in HIndicator, ExtBargraph, MIndicator, ExtIndicatorLight and GenericImage. ExtBargraph, MIndicator and ExtIndicatorLight also cast `support` to `CommSupport` for `getStatus` and `isErrorStatus`.

The casts are noise only if the declared types of these fields already offer the methods. I take it the fields are declared, or are about to be declared, as types such as `MonitorNumber`, `SetNumber` and `MonitorSupport`. Those types must expose `serverChanged`, `setAddress`, `getAddress`, `getDatatype`, `addPropertyChangeListener`, `enableAccessChecking` and `sendValues` through their hierarchy. I still need to check where the fields are declared, probably in the Gui base classes, and confirm each method resolves without a cast. If a field is declared more loosely, the fix is to tighten that declaration, not to keep the casts. Dropping the casts also removes a hidden runtime ClassCastException point and moves the type check to compile time.

Behaviour must not change. In HSelector, `serverChanged` still forwards to monitor and setter. It still enables access checking and restores `fEnabled` only when `getCommBean()` is non-null, and it disables the control otherwise. `setAddress` still copies the monitor's resulting address to the setter, and `setDatatype` still syncs the setter from the monitor. The write failure is still caught and reported through `writeSupport.setStatus(true, e.getMessage())`. In ExtBargraph I can also fold `monitor.getValue().floatValue()` into one expression. That is equivalent unless `getValue` can return null, where both forms throw alike. Once the casts go, I remove the `MonitorRef`, `Ref`, `SetRef` and `CommSupport` imports wherever they become unused. The other widgets in the package not listed here probably need the same sweep.

A compiling build is the main check. Beyond that, a test should confirm that setting an address or datatype on HSelector propagates to both monitor and setter. It should also confirm that `serverChanged` with a null comm bean leaves the control disabled.